The slideshow dialog action still calls `showSlide` on the core object to set the starting slide. The core's slide and selection methods are being unified under one consistent set of names. This action must use the new name for setting the current slide, or it breaks once the old entry points go away.

In SlideShowDialogAction, when the user picks a start point, the code calls `showSlide(index, false, false, true, false)` on `activity.getCore()`. It does this in two places. One passes `firstIndex`. The other, used while `isFlowing` is set on the flow mode manager, reads the index from the `FlowSlideView` with id `show_ui_flow`. Other callers of the core use different names for the same thing. The dialog click listener uses `moveToSlide`. Selection is reached through `selectShapes`, `setSelection` and `updateView`. The core class itself is being renamed to `SlideController`, and the same call in the click listener becomes `setCurrentSlideInternal`. So this file has to follow along.

I keep the five arguments and their order exactly as they are. The only thing that changes here is the name, not what the call does. I'd rather not reach for the public `goToSlide` that `BackgroundEdit` now uses, because its flag handling probably differs from this five-flag call.

A compile of the whole module should show any callers still using the old names. A test should check that the slideshow starts on slide `firstIndex` in the first case. In the flowing case, it should start on the flow view's current index.